The answer-category entity keeps the server's category identifier in a field called "remark". That name hides what the value really is, and every place that loads, submits or looks up categories by it reads misleadingly. The field should plainly be the category id everywhere it is used.

Today AnswerCategoryManager decides whether a category already exists by matching the DAO's categoryId column against getRemark(). When updating, it uses the same remark value to find the stored row's id. So the value called "remark" is in fact the server category id. The callers treat it the same way: the submit task, the item click listener and the refresh and load-more listeners all pass it as a category identifier. I'm renaming the entity field and its accessors to categoryId instead of adding a separate field. A new field would leave two sources for one value. It would also mean changing the DAO's sixth column binding and cursor reading, which the rename keeps the same.

The rename has to reach everything at once: the constructor, the parcel writing, the DAO bind and read, the manager's lookup and update query, and every listener. Any call to getRemark() that I miss will fail to compile, which is helpful. The Parcel reading side probably needs a check to confirm it still reads the same slot. A test should save a category, save it again with the same categoryId, and check that it updates the existing row and does not insert a second one.